Saving an edited video with background music is unreliable. The mixing work runs right after the loading indicator appears and seems to block the screen. If the native muxing or rotation step returns an error, the spinner never goes away and the user gets no feedback. Mixing should happen off the UI thread. Any failure should clear the loading state and tell the user that generation failed, so they can retry instead of being stuck.

Right now the save path calls `showLoading()` and then calls `mixMusic(mVideoPath)` directly. That probably runs the native duration, conversion, mux and `setMp4Rotation` calls on the UI thread, even though the method's own comment says it runs on the executor thread. Inside `mixMusic`, only success is handled. If the mux result or `result2` from `setMp4Rotation` is negative, nothing calls `moveToNextPage` and nothing stops the loading animation, so the screen is stuck. To fix the threading I'll hand the call to `KidsApplication.getInstance().singleExecutor`. It already exists and is serial, so repeated saves queue up instead of racing on the shared temp files and `lastMusicPath`. `moveToNextPage` will now be called from that worker thread, so I still need to check that it posts its UI work to the main thread.

For failures I'll add one helper that posts to the UI thread and covers both negative branches. When `isSaveToLocal` is set, it reuses the existing `FFmpegExcuteFail(null)` path, which probably already handles that mode's error UI. Otherwise it calls `stopLoadingAnim()`, switches `mIvSave` to the retry drawable and shows a failure toast. Cleanup stays the same: the temporary AAC file is still deleted on every path, the intermediate `filePath` is deleted after rotation, and `lastMusicPath` is still updated. A test should force each native step to return a negative value and check that loading clears and the retry state or failure callback appears. It should also confirm that the success path still reaches the next page and that the main thread is no longer blocked during mixing.